The drawing records that extend the shared Box base class disagree on the names of their hooks. The same hook for reading a record's body is called parse in some classes and readBody in others, and the size method is called getSize. MultiStopRecord also holds its text stops in a text-item type from the EMF text package instead of the shared WMF/GDI text record type that other code uses. I want MultiStopRecord to follow the unified Box contract and the shared text-record type, so that every record parses and sizes itself through one interface.

MultiStopRecord extends Box and overrides parse(data, offset, length) and getSize(). In parse it reads the bounding rectangle and a count, then reads each stop in turn into a TextItem. Each stop's readFrom reports how many bytes it consumed, and the offset moves forward by that amount. Its write path loops over the stops and passes each one the current position and its distance from the start. Box is being moved to readPayload and getPayloadSize, and the sibling records (PolyPolyRecord, PointArrayRecord, PointColorRecord, PolyPolygonRecord, the codecs) are being renamed the same way. That means the old overrides here would no longer override anything, and compilation would fail under @Override.

I rename parse to readPayload and getSize to getPayloadSize and leave their bodies as they are. I also switch the stop type from TextItem to TextRecord2: the import, the field, the array allocation, the loop variables and the local in getPayloadSize. I am assuming that TextRecord2 offers the same readFrom(data, offset, -8, reversed) and writeTo(data, position, relative, reversed) signatures, and that it reports consumed bytes the same way. I still need to check this. If it differs, the offset accumulation would silently misalign. I keep the isReversed abstract hook, the "Can't read text stops" guard and the -8 base argument unchanged.

Every subclass of MultiStopRecord, and any caller that still uses parse or getSize, needs a look. A test should build a record with several stops in both reversed and non-reversed subclasses and write it out. It should then read it back through readPayload and confirm that the bounds, the count and each stop survive the round trip. It should also confirm that getPayloadSize equals the number of bytes the write path actually produces.